The car's active-parking screen has no test for tickets in offline (gate-controlled) zones. Such a ticket should appear as a single row showing the vehicle plate and its gate status, for example "Active", where other tickets show their times. It should offer no way to stop it from the car. Without a test, a regression here would go unnoticed.

CarAutoTest drives the app against a fake backend through helpers such as addCard, call, connect, until and top. No test yet covers an offline-zone ticket in ActiveTicketsScreen. I want one that buys a ticket in zone 40000790, which is probably the fake server's offline zone. It should do this through a POST to /ParkingTag/Tickets with a 60-minute duration, using the VehicleId of the first entry that GET /ParkingTag/Vehicles returns. Then it connects and waits until ActiveTicketsScreen is on top.

Asserting on the template keeps the test close to what the driver sees. The test expects one ListTemplate with a single sectioned list holding exactly one Row, whose texts are "ABC123" and "Active". That ordered equality pins down several things at once. The plate comes first. The gate status stands where a timed ticket would show its times, with no extra time line. And the single() calls fail if the ticket shows up twice or sits in another section. The test checks only the row's texts, so the comment about the ticket not being stoppable from the car is not asserted. No production code needs to change, since the screen probably already renders this.